The API callback listeners disagree on what the success method is called: some implement onResponse, others onSuccess. The shared callback interface should have a single success method, onSuccess2, that every listener overrides, so that each response reliably reaches its handler. The hotel booking view model also needs to fetch the context for its toasts through the base class's application-context accessor. Behaviour after a response arrives should not change.

HotelBookingViewModel handles two commands, REQ_GET_HOTEL_PRICE_CHECK and REQ_GET_HOTEL_ITINERARY. On failure it shows a toast with the throwable's localized message, posts null to priceCheckResult or itineraryResult, and calls handleError with a null response. On success it dispatches from onResponse. An unsuccessful price check goes only to handleError. An empty itinerary shows "No itinerary found!" and returns without posting anything. Elsewhere, BookingDetailsViewModel and HotelSearchViewModel use onResponse, while WalletBalanceView and PaymentLinkViewModel use onSuccess. With one success method in the interface, any @Override under a different name stops compiling. That is what I want, because it catches every implementer I miss. A default method that forwards between the old names would hide listeners that never get called, so I am renaming the override in each implementer instead. That includes the new InstantQuotesViewModel. The other implementers still need a look.

In this class I am also switching the three toast calls from getContext() to getAppContext(). I assume the base class, probably HotelErrorViewModel or one above it, provides that accessor, and I need to confirm it there. An application context is enough for a toast. The method bodies stay the same apart from that switch. A test should pin down the following: a price-check failure posts null and calls handleError; an empty itinerary response leaves itineraryResult unchanged; and a successful response dispatched through onSuccess2 reaches the right branch.